The GAM wrapper classes, starting with the Facebook authentication wrapper, still carry leftover locals in their string and JSON conversion methods, such as an unused `sDateCnv` and a temporary that only holds the result before it is returned. The methods should read cleanly and keep exactly their current behaviour, so compiler and lint warnings stop cluttering the build.

In the Facebook wrapper, `tostring` and `tojsonstring` each lazily create `GeneXusSecurity_GAMAuthenticationFacebook_externalReference` when it is null. Then they declare `String sDateCnv = ""`, which nothing reads, and return the delegate's `toString()` or `toJsonString()`. `fromjsonstring` stores the delegate's `fromJsonString(json)` in a local `ret` and returns it straight away. None of these locals change any result. They are just noise that draws unused-variable warnings. I am dropping `sDateCnv` and returning the delegate call directly. I am keeping the null check and lazy construction exactly as they are, because moving construction elsewhere would be a real change in behaviour.

The same pattern shows up in the sibling wrappers: Custom, Saml20, UsersCountFilter, Permission, OauthAdditionalParameters and ApplicationMenuOptionFilter. Those have stray `Value`, `gxr`, `gxttype`, `nOffset`, `Index` and `gxIndex` locals, and comments that mention them need trimming. The rest of the wrapper classes probably need a look too. A test should check that each method still returns the delegate's value unchanged, including on a freshly built wrapper where the reference starts out null.